The Robolectric test classes each carry their own copy of the same plumbing: wrapping an asynchronous Api.post call in a future and waiting for its reply, and draining the single API thread between tests. The QRIS screen test's settle step repeats this. The test setup should be shared so each test stays short, and so every test waits the same way for requests to finish.

In this test class, settle() idles the main looper, then makes a "config" post through Api.post. An anonymous ApiCallback completes a CompletableFuture on success, or fails it on error. The test waits up to 10 seconds for that future, then idles again. The API thread runs one call at a time, so this waits until the screen's earlier requests have been answered. MainActivityTest has nearly the same block in its @After, and AppTestBase.signIn wraps a "login" post the same way. I'm pulling the wrap-and-wait into one protected static helper on AppTestBase, call(op, params), which returns the JSONObject. On error it completes the future exceptionally, so get() throws an ExecutionException. settle() becomes call("config", Map.of()) between its two idle() calls.

This drops the Api, ApiCallback, JSONObject, HashMap, CompletableFuture and TimeUnit imports here, and adds java.util.Map. The MainActivity drain and its @Before store opening move into the base class setup and teardown, so every test gets them. The tests themselves should behave as before. A config failure still surfaces as an exception out of settle(), just as the old f.get did. Existing QRIS tests passing unchanged is the check.